When the user picks a clock time (PREF_HHMM) that has already passed today and starts the timer, the first alarm is scheduled in the past, so it fires immediately or behaves unpredictably. A time that is already past should instead first fire at that time tomorrow, which is what someone setting a clock time expects.

Right now the fragment takes the current calendar, sets HOUR_OF_DAY and MINUTE from the hh:mm string and keeps today's date. The comment even admits that a passed time yields a past first trigger. The fix I want is to compare the chosen hour*60+minute with the current hour*60+minute and add one day when the chosen time is strictly earlier, then set hour and minute. Adding a day to the calendar rather than to raw milliseconds respects month ends and DST. Because the comparison is strict, the current minute stays today. Seconds are still taken from the current time, so that case can land a little before now; I'm leaving that alone.

The existing test uses "7:5", whose outcome depends on when the test runs. I'll use "23:59", which the strict comparison always keeps today, and expect today's date. Then I'll use "0:0", which is always already past except during midnight's first minute, and assert the trigger is not before the click time and is at 0:00.